Several settings fields are named for things they do not hold. The field called pageSize is actually the monthly traffic warning limit in MiB, which the settings form edits and the HTTP layer compares against. The two "play time" values are really byte counts: traffic so far this month, and the total carried over from last month. The statistics screen shows them as byte sizes. These names mislead anyone reading or changing the quota or monthly-reset logic. I want them renamed to say what they mean. Behaviour and the saved settings format must stay exactly as they are.

Right now the settings class keeps three values whose names don't match how they are used. pageSize defaults to 50 and is compared against a byte total shifted right by 20, both when the record is loaded and in HttpCommunicator.addBytes. The warning text appends it with an "M" suffix, so it is a traffic limit in MiB and has nothing to do with paging. totalPlayTime is the stored byte count for the current month. updateMonthly zeroes it when the calendar month changes, and MainMenu adds HttpCommunicator.getTotalBytes() to it for display. monthlyPlayTime gets that month's total, stored value plus session bytes, when exactly one month has passed, and is zeroed otherwise. So it is last month's traffic. Nothing here measures time.

The fix I want is a plain rename: pageSize becomes trafficLimitMb, totalPlayTime becomes monthTraffic, and monthlyPlayTime becomes lastMonthTraffic. The getters become getMonthTraffic and getLastMonthTraffic, and the comments that mention the old names change with them. Another option would be to keep the old fields and add correctly named accessors beside them, but that leaves two names for one value and the misleading public fields stay. I could also store the limit in bytes instead of MiB, but that would change both the stored data and the comparison, which is more than this needs. Pure renaming keeps every computation the same.

The main risk is the persisted record. save writes the limit int first, then the other ints, two booleans, the two longs and lastMonth, and load reads them in the same order. I keep the write and read calls in their current positions and change only the identifiers. Existing stored settings then load unchanged, and the quotaExceeded check after loading still compares the same numbers. resetDefaults must still set the limit back to 50 and clear last month's traffic. As its comment says, it leaves the current month's traffic, lastMonth and bitrateIndex alone, and that should not change.

Other code touches these names directly, because pageSize and totalPlayTime are public. MainMenu's statistics text calls both getters. HttpCommunicator.addBytes reads the month traffic and the limit, and uses the limit in the warning message. SettingsForm reads the limit to fill its three-digit numeric field and writes it back in applySettings, where an empty field is stored as 0. All of these need the new names, and other callers probably exist that I still need to find with a project-wide search. The compiler will flag any I miss, since the old identifiers will be gone.

The edge cases are the same as before and should be checked only for being unchanged. A limit of 0 still makes the quota check true even at zero traffic, because 0 >= 0. On first use in January, the month difference works out to 1, so the total is carried into last month's traffic. addBytes still takes a running total, not a delta, and sets quotaExceeded so the warning shows once.

A test should save a settings instance with known values and check that the byte layout matches what the old field order produced. It should load that record back and confirm trafficLimitMb, monthTraffic and lastMonthTraffic hold the values written. It should also confirm quotaExceeded is true exactly when monthTraffic >> 20 >= trafficLimitMb, for example 52428800 against 50. A second test could run updateMonthly across a one-month step and a longer gap, checking the carry and the zeroing.